Several settings behave wrongly. After the user confirms the PIN once to change the "PIN code secure storage" switch, later changes to it are accepted without asking for the PIN. The brightness preview restore cannot be cancelled, so repeated seek-bar drags stack up restores that fire late, even after the fragment drops its handler. Cancelling the night-mode timer dialog leaves the stored timer activation on, so the switch and the saved state disagree. The map of alarms already warned about can be touched from more than one thread. Each of these should behave consistently.

The secure-storage switch in NotificationPrefsFragment is guarded by skipNext. While it is true, onPreferenceChange keeps the old value, stores the wanted one in pinValue and starts SettingsPinCodeActivity. On RESULT_OK the handler sets skipNext to false, because setting isChecked does not go through onPreferenceChange, and then applies pinValue. Nothing ever sets skipNext back to true, so the comments describe the result honestly: the next change by the user is accepted without a PIN. The fix is to restore skipNext to true right after the switch is updated. I keep the false-then-true bracket rather than dropping the assignment, in case setting isChecked does call the listener on some path. I also rewrite both comments so they no longer describe the old gap.

In the brightness fragment, the seek-bar callback b posts Runnable { runnable() } with a 1000 ms delay, and the restore method calls removeCallbacks with another Runnable { runnable() }. Each lambda wrapper is a new object, and removeCallbacks matches by identity, so nothing is ever removed. The pending restore still runs later and calls applyBrightnessChange after handler is null. Storing one wrapper in a restoreRunnable field and using it for both posting and removal fixes the match.

b also creates a new Handler each time, which loses track of any earlier post. Before I replace the handler, I remove restoreRunnable from the old one, so only the latest drag schedules a restore. The handler may be null on the first call, so that removal goes through a null-safe call.

In the night-mode timer dialog, onCancelled only set the switch back to the active value captured at click time, and did not touch the stored timer flag. The flag appears to be set before the dialog, so cancelling left it on while the switch looked off. Now cancelling calls NightModePrefs.setTimerActivated(activity, false) and sets the switch to !active. This probably means active holds the state being switched to, and the new comment says the intent is that both end up off. I still need to check how active is read in the click handler to make sure !active really is off on this path.

For alarmHolidayMap, switching to ConcurrentHashMap is the smallest change that tolerates access from a background completion. I keep the MutableMap type so callers are unchanged. Null keys or values would now throw, so I need to check the put sites.

Tests should pin down three things. After a confirmed PIN change, a second toggle must start the PIN activity again. Calling b twice and then the restore method must leave nothing pending on the looper. Cancelling the timer dialog must leave both the switch and the stored activation false.